On the payments screen, if the payment method chosen earlier is not among the methods now offered, no method ends up selected. The user then has to pick one by hand, and the screen sits with an empty choice. The screen should select the earlier choice when it is still offered, and otherwise fall back to the first method offered.

Right now the loop that builds the radio buttons tracks a `toSelect` string. It calls `group.check` only when a method matches `selectedPaymentMethodType`, or when that type is blank. When a type is remembered but the collection no longer offers it, `toSelect` is still set to the first method, but nothing is ever checked. When several methods match, each match calls `check` again, so the last one wins. Fixing `toSelect` would still mix picking with checking inside the loop.

I'd rather record two button ids while building: the first button added, and the first one matching the remembered type, each starting at `View.NO_ID`. Once the loop ends, I call `group.check` once, preferring the match and falling back to the first. If no button gets added at all, I leave the group alone. CASH is handled specially earlier in the loop, and I'd need to check that it never reaches the recording code in a way that changes what counts as "first". A test should open a payment screen whose methods load. It should assert that the checked radio button's tag is the expected type, for example "card", and that the group never ends up empty.